On the client, the Adapt step-height bonus is computed against a fixed 0.6 baseline. If the attribute already carries a synced modifier, the client overshoots the intended total step height. Client-side stepping should land exactly on the requested total, matching what the server intends.

Right now the client handler clears its own modifier with method_6200 on ADAPT_STEP_HEIGHT_MODIFIER_ID. It then adds totalStepHeight minus a hardcoded 0.6 as an additive bonus. That assumes the attribute sits at vanilla 0.6 once our modifier is gone. On the client that probably isn't true, because a modifier synced from the server can still be present. Stacking another full bonus on top then pushes the result past the target.

The fix is to subtract the attribute's current value, method_6194, taken after our own modifier is removed. The bonus then fills only the gap up to the total. I keep the Math.max clamp, so when the current value already meets or exceeds the total, nothing is added. The server handler still uses 0.6. Its comment should stop claiming the client uses the same rule.

A test should pin two cases. From a bare 0.6 attribute, a 2.0 total yields 1.4. With a pre-existing modifier, the final value equals the total and does not exceed it.